The smart-home camera test checks that the floating camera overlay starts at the default HVGA size, 480 wide. It never checks the overlay's resolution picker. A user can tap the resolution control in the overlay and pick "fast", which should ask the camera for QVGA pictures and make the renderer show 320-wide frames. Nothing catches it if that path breaks. The test should cover the full path: open the picker, choose the first entry, then wait until the camera's frame size and the rendered video width both reflect the smaller resolution.

Today the camera test binds and starts FloatingImageDisplayService and reads the renderer through reflection. It asserts that camera.frameSize is 11, the HVGA default, that mVideoWidth is 480, and that the progress view is gone. After that it goes straight on to tapping controls on the home screen. The resolution control in the overlay window, tv_set_resolution, is never touched. So the link from the popup choice to the camera request and then to the decoded frame width has no coverage.

To drive it, I click tv_set_resolution in the service's rootWindowView and take Robolectric's latest popup window from the application shadow. I don't know the layout inside the popup's content view, and I don't want to tie the test to a resource id from it. Instead, a small recursive helper walks the view tree and returns the first ListView it finds, or null. I click item 0, which I expect to be "fast", using performItemClick with the adapter's view for that position. The camera fake and the renderer update asynchronously, so I wait with Settings.until until camera.frameSize is 10 and mVideoWidth is 320. A one-shot assertion would race the update.

Reading mVideoWidth inside a lambda means the reflective field helper can't throw a checked exception. So I make field wrap ReflectiveOperationException in an AssertionError. That is the same thing hasFrame already does by hand, so hasFrame shrinks to a plain cast. The shown helper no longer needs its throws clause either. Other callers that still declare throws Exception keep compiling.

Edge cases: if the popup's content is not a ListView tree, listIn returns null. The test then fails with an NPE, which is acceptable because it points at a changed popup. Item 0 being "fast" is an assumption that the list order has to keep. The test pins down that choosing "fast" sets the camera's frame size to 10, the QVGA code, and that the renderer then reports a width of 320. The remaining flow continues from this lowered resolution, which it probably doesn't depend on, though that still needs a look.